The meeting-changes prompt no longer fits the current meeting model. The remote meeting details now hand back agenda items and a meeting type of different types than this prompt expects, so it is out of step with the other code that walks a remote meeting's agendas. The prompt should again read agendas and the meeting type from the details as they are now, show the resolution label for resolution meetings, and compute the latest agenda modification time as before. The prompt should also appear centred over the application's main window rather than somewhere on the screen.

Today MeetingChangesPrompt treats details.getAgendas() as a list of RemoteAgendaItem and compares details.getMeetingType() against ContentType.RESOLUTION. Other code that walks a remote meeting's agendas, such as DocumentFileRenamer, now iterates AgendaItem2, so the agenda accessors appear to yield that type. If the meeting type has also moved to MeetingType2, comparing it with a ContentType constant no longer matches, and the resolution label would never show. The shell is placed with SwtUtils.centerControlOnDisplay even though the main shell is passed in, which probably centres it on the whole display instead of over the main window.

The smallest fix is to follow the model. I type the agenda list and loop variable as AgendaItem2 and compare the meeting type with MeetingType2.RESOLUTION. I use its fully qualified name because it sits in a separate meeting3 package and appears only once here. With that comparison gone, the ContentType import has no use left and goes away. I could cast or wrap the new items back into RemoteAgendaItem, but that would keep a second agenda type alive for one caller. The loop relies only on getFiles() and getLastModDtLong(), which AgendaItem2 is expected to provide, so the logic stays as it is. For placement I call SwtUtils.centerControlOnShell with the main shell. I still need to check its argument order.

The null guards on the agenda list and on each agenda's file list stay as they are, so a meeting with no agendas still gives an agenda time of zero. A test should confirm three things. A resolution meeting shows the resolution label and a non-resolution one does not. The latest modification time is taken across the venue, the agendas and their files, including when the agenda list is null. The prompt opens centred over the main shell.